The workflow editor's mode (edit, run-time instance, read-only/incompatible, view-only) is handled everywhere as the bare numbers 0, 1, 2 and 3. Mode checks for copy, paste, delete, saving, read-only state, toolbar enabling and the window title, along with calls from the process model class, all compare against or pass these literals. Readers must keep comments like "mode 3" in their heads, and it is easy to confuse a mode number with another integer nearby. I want every mode written by a meaningful name, shared with other classes, with no change in behaviour.

Right now the editor keeps one integer mode per tab. getMode returns 0 when no tab is selected or the stored value cannot be read, and setMode decides what is actually applied. Edit (0) and view-only (3) are allowed through only when m_clientCapabilityAllowsEdit and isServerAndDfcCompatible both hold. Any other requested mode passes unchanged, and a blocked request becomes 2. After that a switch sets read-only for 1 and 2 and clears it for 0 and 3, unless the installed-process check has already forced read-only. Elsewhere the same numbers drive many decisions. Copy, paste and delete act only in 0. The resume/halt buttons show in 1. Mode 3 strips save, checkin, install and related items. Element drop tools need 0 and a writable model. The title switch groups 0, 3 and 2 against 1. The numbers also set the requested mode when an object id starts with "4b" or "4d".

The problem is readability and consistency, not a defect. The meaning of each number lives only in scattered comments, and one of them calls 2 "unauthorized mode" while another calls it "editing not allowed, read-only". I will add four public int constants on the editor class: EDIT_MODE for 0, RUNTIME_MODE for 1, COMPATIBLE_MODE for 2 and VIEW_MODE for 3. Then I will use them at every site that really means a mode. The name COMPATIBLE_MODE does not fit the "unauthorized" comments very well, and why it was chosen is unclear. I will keep it because it is the name the other class will be written against.

An enum would be the more thorough choice, but the code argues against it. getMode and setMode take and return int. The per-tab value is read back through intValue, with a NumberFormatException fallback. requestedMode is a plain int, and callers in the process model class pass ints. Moving to an enum would mean changing the per-tab storage and every caller at once. Constants keep the values identical and the change mechanical. They must be static final with literal initialisers so they remain compile-time constants, because the switches in setMode and the title code use them as case labels.

The main thing to watch is not to replace numbers that only look like modes. privateTemplate == 2 and != 0 in the activity template code describe template visibility, not the editor mode. The literal 1 passed to the message dialog next to the checked-out-by-other case is also not a mode. Both stay as they are. The operator precedence in the setMode guard (&& before ||) stays exactly the same, with only the operands renamed. The default of 0 in getMode and in the catch becomes EDIT_MODE, with the same value.

Outside this class, DfEditorWorkflowProcess calls setMode(0) in newProcess and after a successful save, and setMode(2) on IncompatibleVersionException in both the EditorException branch and the later branch. Those calls change to DfWorkflowEditor.EDIT_MODE and DfWorkflowEditor.COMPATIBLE_MODE. Other callers of setMode or getMode across the project still need a search, so none are left using raw numbers.

Since behaviour must not change, a test should check that the four constants hold 0, 1, 2 and 3. It should also pin down the setMode mapping: edit and view requests become COMPATIBLE_MODE when edit capability or server/DFC compatibility is missing, while RUNTIME_MODE passes through regardless. It should confirm the read-only state for each mode, that save is enabled only in EDIT_MODE, and that getMode with no selected tab reports EDIT_MODE.